Several identifiers across the codebase have misleading names. In the root debt space calculation, a helper and a local variable are called "...PathString" although they hold a Path, not a String. Related names elsewhere are similarly off. They should be renamed so readers aren't misled about types or meaning.

In extractRootNodes, each root index is turned into a file location by getRootFilePathString, and the result lands in a local rootFilePathString. Both are typed Path, and the value goes straight into matrixFileService.load. The "String" suffix is a leftover that suggests a string is built and then parsed, which never happens. I'm renaming the method to getRootFilePath and the local to rootFilePath. The resolution logic stays the same: index i + 1, then rootDir/index/index + SDSM_SUFFIX + the service's extension.

The same clean-up reaches other files. matrixPath parameters in the history import commands hold a DependencyMatrix, not a path. cc/bf become listType. COMBINE_PREFIX is really a suffix ("-All"). TOC_BC is a typo for TOT_BC. The method is private, so probably no other caller needs touching, but I'll search to be sure. Behaviour is unchanged, so existing tests are enough. Compiling confirms nothing still uses the old names.